The activity that drives the app's main screen, dialogs and ad loading produces a steady stream of lint and IDE warnings. Every findViewById call carries an explicit cast to CardView, LinearLayout, ImageView or TextView, and the IDE flags each one as redundant. The status-folder setup creates a SharedPreferences editor that is never used and stores the result of mkdir in a variable that is never read. The same redundant casts appear in the status fragment. Clear these warnings without changing behaviour, so that new, real warnings stand out during review.

Right now the activity looks up its views with casts such as (CardView) dialog.findViewById(R.id.okay_button) and (LinearLayout) findViewById(R.id.adView). The same pattern shows up in the rate/info dialog, both ad-loading methods, both premium dialogs, the storage-permission dialog and the okbutton dialog further down. In the status-folder setup, the code calls prefs.edit() into a local called editor that nothing reads, and it assigns new File(statusFolderPath).mkdir() to a boolean called mkdir that nothing checks. The IDE flags every one of these.

The casts are redundant because findViewById, on both the activity and Dialog, is generic over its return type with a View bound in current AndroidX and platform levels. The compiler infers the target type from the declared local. Dropping the cast leaves the runtime checkcast and the resulting object exactly the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The fix is to delete the casts and leave the declared types alone. I don't want to switch to var or view binding here. That would be a much larger change and would pull in layout work this task doesn't need.

The unused editor is the simplest case. prefs.edit() only returns an Editor, and without apply or commit it writes nothing, so removing it changes nothing. I should check that editor isn't used later in the same method before deleting it. Only the lines around the mkdir are in front of me, so I need to read the rest of that method.

The mkdir result is less obvious. The two honest options are to ignore it or to act on a failure. Acting on it would add new behaviour, such as logging or a toast, which goes beyond a warning cleanup. So I'll keep the call as a plain statement so the folder is still created, and drop the unused boolean. The guard stays as it is: the code checks exists() before calling mkdir(), and mkdir creates only one level. If the parent is missing, it still fails silently, exactly as it does now. Some linters may warn that the return value is ignored. If that comes up, it's a separate decision.

The fragment has the same redundant casts for RecyclerView and the empty-state TextView. Nearby lines such as imageButton = view.findViewById(R.id.btnImage) already use the cast-free form, so removing the casts there also makes that block consistent. In the same fragment, the else branch stores "WhatsApp/Media/.Statuses" in a temporary folderName and then copies it into this.folderPath. I'll assign the literal to this.folderPath directly, keeping the string value unchanged.

Nothing here should change behaviour, so the checks are light. The project should compile with no new errors, and the redundant-cast and unused-variable inspections should be gone from both classes. A smoke test should cover the dialog flows: the okay dialogs dismiss, the premium dialog shows the price layout when skuDetails is present, and buy-now, close and restore respond. Both ad paths should still remove and recreate the AdView inside the adView container. On a fresh install, the status folder should still be created when it is missing. The fragment should still lay out its two-column grid with the empty view, and its status path should resolve the same as before.